WorkListActivity does not build against the current helper classes. It imports pull-to-refresh types from the wrong package and reads the area code through an area-session accessor the codebase no longer uses consistently. It should compile and request the work list for the selected area.

WorkListActivity pulls PtrDefaultHandler and PtrHandler from the unnamed package. The refresh frame it hands them to is probably the in.srain.cube.views.ptr one, so the types don't line up. Its loadData also gets the area code through AreaSession.getCurrentArea(). Other screens are settling on a single accessor. BusinessGuideActivity, GovernmentWorkFragment, HomeFragment and AppHelper are moving off currentArea(), getCurrentArea(), getInstance() and getUser() onto AreaSession.getArea(). I'll do the same here, so every screen reads the area the user picked in AreaActivity from one place.

I'm keeping this file's own HttpRequest, HttpCallback and Router imports. I still need to check that the checkCanDoRefresh body already calls PtrDefaultHandler.checkContentCanBePulledDown, or change it to match. The onlineItemType extra is still read on each request and still throws if extras are missing; I'm not changing that here. A test should check that the request body's areaCode comes from AreaSession.getArea() after an area change, and that pull-to-refresh still reloads page one.